Hilt cannot find the app's view models: asking for DatabaseViewModel, or for the API, main, data store, map data store or SMS view model, through the Hilt view model factory fails at runtime. Each of these should resolve through Hilt like any other @HiltViewModel class.

Right now DatabaseViewModel_HiltModules has two parts. An abstract @Binds method puts DatabaseViewModel into a map of ViewModel, keyed by @LazyClassKey. A @Provides method puts a boolean `true` into a map under the same key. Neither method has a qualifier, so both go into plain, unqualified maps. Hilt's view model factory probably reads only the maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, so these entries never reach it. That would explain why the class is unknown at runtime. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method and put @HiltViewModelMap.KeySet on provide().

I could instead add a separate wiring module that copies the unqualified maps over. That adds indirection, and the qualified maps are what Hilt already expects, so adding the qualifiers in place is simpler. The same gap exists in the ApiViewModel, MainViewModel, DataStoreViewModel, MapDataStoreViewModel and SmsViewModel modules, and they need the identical change. Other modules may have it too and still need a look. The binding and the key-set entry must carry matching keys, or the factory would list a key it cannot construct. A test should obtain each view model through a Hilt-injected activity or fragment and check that it is created rather than rejected as unknown.